The Zulrah info overlay's render method is cluttered with standalone `"".length();` statements after almost every panel line it adds, and the same no-op statement follows the walk calls in several task classes. These calls do nothing: they build no state and their result is thrown away. That makes the overlay harder to read and review, and easy to mistake for meaningful code. The overlay should render exactly the same title and lines as today, in the same order and under the same conditions, with the meaningless statements gone.

Right now `render` in `ZulrahInfoBox` adds a title and then a series of `LineComponent` entries: a fixed-text line, elapsed run time, current task, active flag, loot-pending flag, kills with a per-hour figure, and, when `isNotNull(npc)` holds, health, phase and attack style. After each `add` call there is a bare `"".length();`. It evaluates the length of an empty string and discards the result, so it has no effect on the panel or anything else. The same leftover appears after `Movement.walkTo` in `OpenBankTask`, `WalkToBankAfterDeathTask` and `WalkToZulrahTask`. There is nothing to fix in behaviour. The problem is only noise that hides what the method really does.

The simplest answer is to delete every standalone `"".length();` statement and touch nothing else in this method. I am leaving the rest of the odd shape alone on purpose: the label lookups through `texts[constants[n]]`, the `isNotNull` helper, and the `" ".length() != 0` return values in the tasks. Those actually feed values into the code, so changing them would mean checking what each index resolves to. That is a separate and riskier cleanup. Plain deletion of pure no-ops cannot change the output. The same pass in other files can carry similar low-risk tidying: dropping a redundant cast in `AbstractBankingTask.getBankLoadout`, and giving clearer names (`target`, `distance`, `object`) in `MoveToSafespotTask`, where the extra `box` alias of `ux` goes away.

Edge cases are minimal. I need to make sure I remove only the standalone statements. The `"".length()` passed as an argument in `WalkToZulrahTask`'s `walkTo(2209, 3057, "".length())` is a real argument and must stay. Inside the non-null NPC branch, the order of the three conditional lines has to stay exactly as it is. In `MoveToSafespotTask`, reassigning `target` instead of `box` is equivalent, because `ux` is not used again after the alias was made.

A test, if one exists for overlays, should render the panel with and without a tracked NPC. It should assert that the children list is the same sequence of title and line entries as before: seven entries without an NPC, with the title counted, and three more with one.